A fresh launch with startup not yet initialized asks for runtime permissions. Under Robolectric no system dialog appears and nothing answers that request. Tests therefore cannot cover the first-launch path where the user allows everything and the drama stream should then appear. This path needs a test, because the stream waits on the drama SDK, and the SDK waits on the permission answer.

The test helpers already cover launching MainActivity and waiting on the main looper. Nothing in them plays a user who answers the permission prompt. On a first launch the request is left hanging, so the drama SDK never starts and the stream never fills in. Robolectric records the request on the activity shadow as lastRequestedPermission. The simplest route is to read that request, grant its permissions on the application shadow, and call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED for every entry. Granting on the application shadow matters as well as delivering the callback, because later checkSelfPermission calls should see the grant. If no request was made, the helper returns quietly. That way it stays harmless on launches that never asked.

The helper takes a plain Activity so it works beyond MainActivity, and it belongs in the shared test utilities. The fragment test should check two things. After resetting StartupHelper, the stream is empty before the answer. Calling the helper then lets the first stream item appear once the main looper is idled.